Several game activities use a flag named `adFailed` that does the opposite of what its name says. The flag is set to true when a rewarded ad grants its reward, and it is read after dismissal to decide whether to grant extra time. The name misleads anyone reading or maintaining the ad-reward logic. The flag should have a name that matches its meaning, with no change in behaviour.

In this callback class, `onAdLoaded` sets `adFailed = true` on `MemSimonActivity` (kind 2) and on `PercepObsvCuadActivity` (default). Case 3 sets `recompensaConseguida` on `PercepCuerdasActivity` instead. Later the dismissal path reads the same field into `rewarded`. When `rewarded` is false, it shows the "reward missing" dialog. So true means a reward was earned, and the name says the reverse. The same field with the same misleading meaning appears in AgudPapTijera, AgudEncNumeros and CalcuElegSigno, and their callbacks in ActivityCallbacks and MultiDispatchAdapter use it the same way. I'm renaming it to `rewardEarned` everywhere at once. That covers the field declarations, the resets before each load, every write in `onAdLoaded`, every read on dismissal, and the comments in MultiDispatchAdapter. I am not inverting the flag, which would touch every condition and add risk.

I'm leaving case 3's `recompensaConseguida` alone, because it already means "reward obtained". A search for any leftover `adFailed` references in the project should confirm nothing was missed. No test needs a new assertion. The existing reward flow should still set the flag on reward, clear it before each load, and show the missing-reward dialog only when it stays false.